The member test suite covers addresses and login but says nothing about three account screens: sending feedback, changing the avatar, and changing the password. A regression in their input checks, their server calls or how they close would go unnoticed. I want tests that drive each screen end to end against the stub shop server. They should check the validation messages, the success message and that the screen closes. They should also confirm the server really got the feedback text, the uploaded picture and the new password. An expired session during a password change should send the user back to login.

The suite has helpers for login, typing into fields, waiting on a condition, confirming a dialog and checking the next started activity. The address tests use them against a stub server. AdviseActivity, AlterHeadActivity and AlterPasswordActivity have no tests. Each one checks its input locally and then talks to the server on a background path, so the tests have to click, wait, and then look at both the UI and what the server recorded.

For feedback, the first checks are the empty-content toast "内容不能为空" and the 501-character case. That text is built by filling a char array and replacing the nulls, and it should give "内容长度不可超过500". Exactly 500 characters is probably accepted, but I will only pin down the case just past the limit. After valid text is entered, I wait for isFinishing. Then I check the "意见提交成功" toast and that the stub server's feedback list holds the exact text. That means the stub probably needs a feedback collection, and I still have to confirm that or add it.

The avatar test is the most involved. The screen starts with a head_url extra. Clicking alter before any picture is picked should toast "请先修改头像". Clicking the image opens an alert dialog; its negative button appears to be the gallery choice. After idling the main looper, the next started intent should be ACTION_GET_CONTENT. I write a PNG from the stub's png helper into the cache dir and feed it back as the result. Next comes the crop intent, "com.android.camera.action.CROP". The activity probably reads the crop output from temp.jpg on external storage, so the test copies the picture there itself rather than relying on a real crop app. Then alter should upload and toast "保存成功". The server's avatars map under "test" should match the bytes, and temp.jpg should be deleted afterwards. The stub needs png and avatars support if it lacks them.

The password test covers the local checks in order: missing old password, a new password under six characters, and a confirmation mismatch. The order in which fields are filled matters, so each step shows only one toast. A wrong old password has to reach the server and come back as "原密码错误". That proves server errors are shown and not swallowed. After the correct old password, the screen finishes with "密码修改成功". To prove the change really happened, logging in with the old password must give "用户名或密码错误", and logging in with the new one must finish LoginActivity. A small loginToast helper keeps that readable.

The expired-key case starts the activity with key "expired". The stub server probably has to treat that key as an invalid session. I expect an alert dialog, confirm it, and expect LoginActivity to be the next activity. This pins down how the app handles a dead session from this screen, not just the happy path.

Other things to check: the login helper must return the key and accept a password argument. The server state must reset between tests, since the password test changes the stored password. The imports for File, Files, Uri, Environment, DialogInterface and ShadowAlertDialog also need adding.